When a bank-account lookup succeeds but the reply is missing a field or has one of the wrong type, the form stops filling without any message. Some fields get filled and others stay as they were, and the user gets no hint to try again. The user should be told to retry.

Right now, in BankAccountCallback, a success status fills the form field by field. ifscField is one of them. Any exception inside that try block is caught and thrown away, since e.toString() has no effect. The fields set before the failure keep their new text and the later ones stay unchanged, so the user sees a half-filled form and nothing explains it. The "error" status branch already shows a toast, so the gap is only in this catch block.

I'll show a short "Try again" toast with Toast.LENGTH_SHORT from the catch, using activity.getApplicationContext(). I'm using the same text as the other callbacks that are getting this treatment: login, game rate and register. I'm not rolling back the fields that were already filled. The comment should still describe the partial fill, plus the new toast. A test should feed a success reply that lacks ifsc_code or has it as the wrong type. It should check that the fields set before it keep their values, the later ones are untouched, and exactly one "Try again" toast appears.